Adding a friend through the search popup has two faults. The new friend is not posted when leaving the screen unless a child was also clicked. The popup also closes after a search that only reports an error such as "already exists". Both should behave correctly.

Today, inside the try that handles the search response, `searchLayout.dismiss()` runs after `listAdapter.notifyDataSetChanged()` on every path. It runs even when no friend is added, which is probably the path where an error message like the "already exists" one is shown, so the user loses the popup along with its message. `isModified` is also never set on the search path. The exit code only calls `saveFriendsList()` when `isModified` is true, so a friend added only by search is never posted.

I'll set `isModified = true` and dismiss the popup right after `addNewFriend` succeeds, in that branch only. I'll leave the `peopleIds` cleanup and the adapter refresh where they are, and update the exit comment to mention searches. The test should check that the popup is still showing after an "already exists" search. It should also check that leaving the screen after only a successful search posts both friends, without any child tap.